The create, update and delete weight analytics events reach the analytics backend with no parameters at all. The caller, unit, weight and created-today values that the handler already collects for them never arrive. These events should carry those details, so that weight activity can be broken down by source and context, as intended.

Each weight branch in the handler gets an Analytics instance and fills a Bundle. For creation that bundle holds "unit", "weight" and "created_today", plus whatever sits above the part I'm changing. For update and delete it holds "caller". Then every branch calls analytics.logEvent with the event name alone. The bundle is built and then dropped, so the events go out bare. The cause is simply that the prepared bundle never gets handed over.

The fix is to pass the existing bundle as the second argument in all three calls. I won't drop the bundle construction, and I won't move parameter collection into Analytics, because the data is already gathered right where it's known. I'm assuming the two-argument logEvent(String, Bundle) overload exists, which I should confirm in Analytics. Key names and values stay as they are. A test should capture the logged event for create, update and delete and assert that the expected keys, such as "caller", arrive with the event.